Several test classes each repeat the same way of reading a stored ADSL profile back from the database. This is done inline in AdslDataTest and in a private helper in SiteJobsTest. Tests should share one helper for looking up a stored profile by name, so they stay consistent and easier to maintain.

Right now AdslDataTest builds a fresh ADSLDbAdapter, opens it and calls fetchadslByName in two places. One is its count helper, which uses the application context. The other is an assertion on the "Office" profile, which passes the edit activity as the context. SiteJobsTest has its own private stored method doing the same lookup. MainActivityTest already holds the shared addProfile helper for writing profiles, so it is the natural home for a package-visible stored(profile) that returns the Cursor. Putting it there makes the read side match the write side and avoids a new utility class.

The one behavioural difference is that the "Office" assertion will go through the application context instead of the activity. Both should open the same database, but that is worth checking. SiteJobsTest drops its private copy and uses a static import instead. MainActivityTest needs the Cursor import. The existing assertions on counts and the stored user name "ali2" should pass unchanged.